The user admin tests never check that an ordinary user is refused when trying to deactivate someone else's account. Without that check, a regression in the permission check on the deactivate action could ship unnoticed and let any logged-in user lock out an administrator. Add coverage confirming the request fails and the target account stays active.

UserAdminJobsTest already drives the embedded server through real HTTP posts to /user, with an admin client created by registerAndLogIn and a logIn helper that probably switches into another user's session. The existing tests cover admin-side behaviour such as impersonation. What is missing is the negative case: a regular user sending s_action=deactivate against an admin's ds_id. I can build this from the existing pieces. The admin creates a regular user "Rex" through the same create action. I read both ds_ids from ds_user, log in as Rex, and post the deactivate request with Dee's id.

The test should pin down two things. First, the JSON response has success set to false. Second, and more important, Dee's active column still reads "true" in the database. A refusal message alone would not prove that nothing changed. I should pass refused.body as the assertion message so a failure shows what the server returned. Whether the server answers with an error status or with a JSON failure still needs a look. If it is a non-200 response, parsing the body may need adjusting.